When a URL parameter's value itself holds a percent-encoded URL, such as a backURL carrying its own query string, the parser splits that value apart and returns the wrong parameters. Encoded values should come back whole and decoded, so the cashier's back URL and partner read correctly.

Right now the method decodes the whole query string with URLDecoder before it splits on '&'. So an encoded '&' or '=' inside a value turns into a real separator. A backURL like "http://app.example/paid?order=1&from=app" gets cut at its inner '&'. Its tail then shows up as separate pairs, and each pair goes to parseUrlParamItem in that broken form. The fix is to split the raw text on '&' first and then decode each pair on its own. Separators that were encoded then stay inside their value. I keep the fallback as it is: if decoding a pair throws, the raw pair is used. I also keep the in-order pair checks that come after the split.

One edge case remains. I still decode the whole pair before parseUrlParamItem splits it on '='. So an encoded '=' inside a value is probably still safe only if that method splits on the first '='. That needs a look. A test should give the cashier URL a backURL with its own query string plus a partner value after it. It should then check that getBackURL returns the full back URL and getPartner returns "2".